After a watch command the player invents a watch response from the video's watch-next answer. That answer carries no renderer or playback context, so the invented response only holds defaults. The player then moves to VIDEO_WATCH_LOADED, and the watch page takes those empty defaults as real data: like buttons and menu items are hidden, and stage logs and tests show a load that never carried anything.

The player should stop doing this and stay at VIDEO_PLAYBACK_LOADED after a load. The watch-next details should still be fetched and reported as before, and the page should get real watch-next data only from an actual watch response.

Right now `Adapter.watchLoaded` runs when the watch-next answer arrives for the currently loaded `PlayerResponse`. It builds a `WatchResponse` from `WatchNextRenderer.DEFAULT_INSTANCE` and `PlaybackContext.DEFAULT_INSTANCE`, stores it in `watchResponse`, and calls `setStage(VIDEO_WATCH_LOADED)`. `setStage` posts that response inside every `SequencerStageEvent`. So any listener on the page that reacts to VIDEO_WATCH_LOADED gets a response with no content. It then clears like buttons and menu items that nothing in the answer justified. The extra stage also shows up in the player log as "S VIDEO_WATCH_LOADED abc".

I'm removing the synthesis from the adapter entirely rather than trying to fill the fake response more faithfully. The answer's message has no renderer or context to carry, so nothing real could be put there. `setStage` then posts events without a watch response. `watchResponse` on the adapter becomes a plain `Object` field, because the adapter no longer builds one itself. The page still gets watch-next data when a real `WatchResponse` comes through. That happens either through a `SequencerStageEvent` that carries one, which the page tests post directly, or through the page's response subscriber. That subscriber also switches playback to the response's context. `WatchFragment` no longer needs `SequencerStage`, and its class comment should stop promising that the loaded video's watch response sets the like buttons and menu.

In this test class the `PlaybackCoordinator` field exists only to wait on `PlaybackControlTest.watchLoaded` and check `adapter.stage` and `adapter.watchResponse`. Those checks describe exactly the behaviour I'm removing, so the field, the helper calls, the stage assertions and the `assertNotNull` import all go. The class comment drops "and its watch response". What stays is what the class should pin down: the "next" request sent for v1 with a `WatchNextStartEvent`, and the `get_watch` fallback with its `WatchFallbackEvent`. The fallback's player-request log ordering stays: Close, Cancel, Start. The 500 case still returns null after "player" then "next". The details-in-player case still makes a single request, and a later video whose player answer carries `details(true)` leaves `client.watchNextDetails` null.

The helper in `PlaybackControlTest` goes as well. Its users there, in `PlayerLoggingTest` and in `PlayerPageTest`'s page setup and `watchAgain` need rewriting. The playback test now expects VIDEO_PLAYBACK_LOADED after a load. The logging test waits for 9 lines instead of 11 and no longer expects the VIDEO_WATCH_LOADED entry. The page tests drive hiding through `updateMenuItems` with an empty response instead of reloading. The "wn_l" latency tick should be asserted only after a real VIDEO_WATCH_LOADED event is posted.

One edge case needs a look. The old code dropped an answer for a video no longer loaded. With no synthesis there is nothing stale to drop. Still, any other code that read `adapter.watchResponse` as a `WatchResponse` needs checking now that the field is an `Object`.